The sales records screen sometimes shows the wrong numbers for a period. A response for one period (today, this week or this month) gets stored and displayed under whichever tab happens to be selected when it arrives. So a slow reply for "today" can land in the "this week" slot if the user switched tabs meanwhile. Separately, when a period comes back with no records, or with records for only some of voice, SMS and data, the other sections keep showing figures from the period viewed before. Each tab should show only its own period's data, with empty sections clearly marked as having no data.

In onResult, operation 141 picks the cache key (todayKey, lastWeekKey or lastMonthKey) and the show method by reading selectedTimePeriod. That field is a shared, mutable "current selection". loadPeriod sets it before branching, and it changes every time the user picks a tab. The request and its reply are not tied to it. If a request for one period is still in flight when loadPeriod runs for another, the reply is filed under the new period's key. The cache then holds wrong data for that period, and it stays wrong on later visits.

This fragment carries its period in its arguments as "currentTab". That value does not change over the fragment's life, so it names the period the request was made for. I'll read it in onResult instead of selectedTimePeriod. selectedTimePeriod still matters for the retry button, so I keep setting it in loadPeriod and change the comment to say that is its only job. I should check that each tab really has its own fragment instance with "currentTab" set, and that loadPeriod is only called with that same period. If a single fragment cycled through periods, reading the arguments would be wrong too. That needs a look at where the fragment is created.

The second problem is in showTodayRecords, showLastWeekRecords and showLastMonthRecords. When the cached reply exists but its list is empty, they return early and leave the VOICE, SMS and DATA sections as they were. Even with records, a section with no matching record is never reset. I'll call showNoData for all three sections as soon as a reply is found. After that, the existing per-record code only overwrites the sections that have data. When the reply is null, nothing changes, because the data is still loading or failed, and that state is handled elsewhere.

Tests should cover three cases. First, a reply for "today" arriving after the selection moved to another tab must end up under todayKey. Second, an empty reply must leave all three sections showing no data. Third, a reply with only, say, voice records must show no data for SMS and data, even if the previous period had figures there.